The image-loading helper reads EXIF width, height and orientation using hard-coded tag strings, and checks rotation against the bare numbers 6 and 8. A reader has to know the EXIF spec by heart to follow it, and a typo in a tag name would fail silently. The lookups and rotation check should read clearly, with behaviour unchanged.

Right now the code builds an ExifInterface from the stream and calls getAttributeInt with the literal strings "ImageWidth", "ImageLength" and "Orientation", defaulting to -1 for the sizes and ORIENTATION_NORMAL for orientation. Later it swaps origWidth and origHeight when orientation equals 6 or 8. The default already uses a named ExifInterface constant, which makes the mix with raw strings and numbers more jarring. A mistyped string would just return the default, so a mistake would go unnoticed until images came out the wrong size.

I'll switch to ExifInterface.TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH and TAG_ORIENTATION, and compare against ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These probably equal the current strings and the values 6 and 8, so behaviour should not change. I'll confirm that against the ExifInterface class the project imports before relying on it. The nearby comment mentioning "6 and 8" stays accurate. A test should check that rotated-90 and rotated-270 images still have their width and height swapped, and that normal orientation does not.